Several repository methods, request classes and parser references carry names that don't match what they actually fetch. The ticker repository is called LookupRepository with a getOptions method, even though it only loads the ticker batch. Rename these so each name says what it returns, and keep every caller, including the ticker controller, compiling and behaving the same.

TickerController keeps a LookupRepository and calls getOptions on it when polling. That call only runs while started is true and no other load is in flight. Behind the call, the repository executes GetTickerBatchRequest on every call, with no caching, and hands back a List<Ticker>. So the name hides what the call does. The same mismatch shows up across the data layer: searchUsers returns locations, getSavedProfiles returns hotspot countries, getLikes returns notifications, checkStatus sends a rating, and validateSession logs out. Some requests are also wired to parser names that don't match their result types. I'm fixing this by renaming rather than adding thin aliases, because aliases would leave the misleading names in place.

In this controller I only swap the import, the field type and the call to TickerRepository and getTickers. The loading guard, the callback and the ticker handling stay exactly as they are. Any other callers of the old names still need a search so the build keeps passing. Nothing is expected to change at runtime. A test should check that polling still issues a single ticker request, blocks overlapping loads, and fills the ticker items as before.